String decoding across the project goes through several differently named helpers. The event DAO uses one of them, and other classes such as the splash flow use another with an unclear name. Some helpers are being folded into a single, clearly named decoder, so the event storage code has to move onto it. If it doesn't, it either stops compiling or keeps a second decoding path alive. The goal is that event queries, counting, deletion by id and the event-type mapping behave exactly as they do now, all through the one shared decoder.

The event DAO implementation gets every literal it uses at runtime, apart from the enum error message, from `Strings.decode`. That covers the SQL text for `getAll` and `count`, the prefix and suffix that `deleteByIds` puts around its placeholder list, the seventeen column names passed to `getColumnIndexOrThrow`, and the five branch values in `__EventType_stringToEnum`. The insert adapter uses the same helper to turn an `EventType` into its stored text and to build its insert query. Elsewhere, `SplashFlow` calls a helper with an unclear name, `o000Ooo0.OooO00o`, for the same job. So one concern is handled under at least two names.

I am consolidating on a single `StringDecoder` object with a `decode` entry point that takes the same two arguments. The old `Strings` helper should no longer be the one this code depends on. The DAO is the largest single user of it, so it has to move in the same step as the insert adapter, `SplashFlow` and the new `AdManagerBase` and `ReportCoroutine` classes, which already call `StringDecoder.decode`.

I am not leaving `Strings` in place as a thin alias that forwards to the new decoder. It would compile, but it would keep two names for one concept, and hiding that is exactly what I'm trying to remove. I'm also not changing what is passed in. Every call keeps its argument pair exactly as it is, and only the receiver changes. That keeps the work to a rename with no change in meaning, as long as the new decoder returns the same results as the old helper for the same inputs. I still need to check that against its implementation.

The enum mapping is where this could go wrong quietly. `__EventType_stringToEnum` compares stored text against decoded values in a `when`. The insert adapter writes decoded values for each `EventType` constant. If the two sides ever used different decoders, or got out of step, rows would read back with the wrong type or hit the `IllegalArgumentException` for an unknown value. So the reading side in the DAO and the writing side in `EventInsertAdapter` must both move to the same decoder together.

Column lookups are the other fragile spot. `getColumnIndexOrThrow` throws if a decoded name doesn't match the table, so a mismatch fails loudly on the first `getAll`. `deleteByIds` builds its statement in pieces, so the prefix and suffix both have to decode as before for `appendPlaceholders` to fit between them. Apart from the decoder calls, the bodies stay as they are: `performSuspending` keeps the same read-only and transaction flags, the statements are prepared the same way, and the result list is built the same way. After the change, a search should find no remaining references to `Strings.decode` in the project.

A test should insert events of each `EventType` through the insert adapter and read them back with `getAll`, checking that the type and the other columns survive the round trip. It should check that `count` matches the number inserted. It should check that `deleteByIds` with a subset of ids removes exactly those rows. A separate check should confirm that `StringDecoder.decode` gives the same output as the old helper for the argument pairs used here, so the SQL, column names and enum text are unchanged.